Fragments and dialogs across the app pass request codes for target-fragment results as bare integers (4, 7, 10, 0, 3). The sender and the receiver must quietly agree on each number. We want these codes named and shared in one place, so that a mismatch or collision is easy to spot and hard to introduce.

In BudgetsListFragment, onActivityResult checks `requestCode == 4` to pick up the period type, and for a custom period the begin and end bounds, coming back from the period dialog. The only thing tying that 4 to the code PeriodButton passes to `setTargetFragment` is the matching literal 4. The same literal appears in BudgetsByCategoryListFragment, TransactionsListFragment, and the report fragments. Other screens reuse small integers for different dialogs: 7 for the calculator, 10 for font size, 0 for transaction type, 3 for rate. Nothing stops two of them from drifting apart or clashing.

I'm putting named constants on AppContext, which is already a central app class, instead of a local constant in each fragment. Local copies would bring back the same duplication problem. In this file I import AppContext and compare against its period constant. Every call site that sends or receives the period code has to switch together. If the value stays 4, behaviour is unchanged, but I still need to check that. A test should confirm that a RESULT_OK with the period request code still updates mTypeOfPeriod, including the custom-bounds path.